The logback bridge's private string container keeps its static slots array typed with a class from the init package named `r_`. That name says nothing about what the class is for. Give the type a descriptive name so callers can understand the slot API, without changing behaviour.

`PrivateStringContainer` holds a static array of `r_` exposed through the public `setSlots` and `getSlots`. A static initializer installs a five-element array if none is set yet. The only problem is readability: `r_` is an unclear name, and it leaks into the public slot API and into `ProducerAppenderBridge`. That class also calls `r_.l()` and `r_.j(...)`, which are just as opaque. I am renaming the type to `DebugFlag`, along with those two static methods to `current()` and `register()`. Java has no type alias, and a wrapper type would not fit the existing `r_[]` array signatures, so a straight rename is simplest.

In this file only the import, the field type, the accessor signatures and the array construction change. The null check and the size of five stay as they are. `ProducerAppenderBridge` needs its local variable types and calls updated. Every other user of `r_` in the project still needs a search so the build stays consistent. A test should check two things. First, `getSlots()` returns a five-element array after class initialization. Second, `setSlots` replaces it, so the rename is proven to leave behaviour unchanged.